The voice chat controls are broken: ending a session, starting one, and toggling mute from the chat screen have no effect. The view model sends the service intents with action strings in the old `com.example` namespace, while the service now expects `cz.ixlatia`. The controls should again start, end and mute voice sessions.

ChatVoiceViewModel builds intents for ChatVoiceService with hard-coded action strings under "com.example.chat.voice.". The service companion now declares ACTION_START_SESSION as "cz.ixlatia.chat.voice.ACTION_START_SESSION", and the end and mute actions probably follow the same prefix. The service's start command probably matches on the exact action text. If so, these intents fall through. Start would still go through startForegroundService, and a service that never reaches the start branch probably never calls startForeground, so that path could fail hard rather than silently.

The fix is to use the "cz.ixlatia.chat.voice." prefix for all three literals in the view model: end session, start session and toggle mute. Referencing the service's constants would be tidier, but they are private to its companion object. Widening their visibility is a separate change, so for now I keep the strings and match them exactly. I still need to check the end and mute constants and any other senders of these actions. A test should pin down that each of the three intents carries exactly the action string the service compares against.